In the batch-modify flow, moving clients from one supplier to another does not work when only some clients are picked. A user opens a supplier from the batch screen, ticks some of its clients and presses confirm, and nothing moves on. The supplier path of the batch screen expects no result back, so the selection is lost and there is no way to reach the submit screen. Confirming in supplier mode should carry the picked clients straight to the submit screen and move exactly those clients to the chosen supplier. If no client is picked, the user should get a clear hint.

Today, the client picker's confirm button always does the same thing. It packs clientTotal and checkedClientIdList into an Intent, sets the result code EXTRA_CHOOSE_GROUPING_FLAG and finishes. That works in grouping mode, where the batch screen collects the result. In supplier mode (mEnterFlag equal to EXTRA_CHOOSE_SUPPLIER_FLAG) the batch screen takes no result back, so the picks are dropped. The picker itself has to go on to BatchModifySubmitActivity, the way the batch screen would.

The submit screen expects a bodyParam in the format the batch screen already builds. That is userId, an isAll flag, and a data array holding one entry per group or supplier. An entry is either groupId with isAll 1, or groupId with isAll 2 plus a merchantList. I could copy that logic into the picker, but then the two copies would drift apart. Instead I'll pull the per-entry logic out of BatchModifyActivity's loop into a static companion function, getBodyItem, marked @JvmStatic so Java can call it. It returns null for an unchecked bean with no picked ids, and the batch loop then skips that entry. The loop still counts checked rows as before. In the picker I'll build a FiltrateGroupingSupplierBean with mGroupId. I'll mark it checked when every listed client is picked, give it the picked ids, and wrap it in a top-level body with isAll 2. Then I start the submit screen with enterFlag, supplierId and the body, and finish the picker.

The edge cases are these. If nothing is picked, getBodyItem would return null and the data array would hold a null. So I'll check for that first, show batch_modify_no_client_error_hint and stay on the screen. Marking the bean checked when every shown client is picked means the whole supplier gets sent as isAll 1. I'm assuming mClients is the complete list for this supplier. That is probably right, but the paging in the picker still needs a look. A JSONException is only logged.

The batch screen's own body for grouping mode must not change. Moving the code into getBodyItem keeps the same keys and the same rule for skipping entries, and the existing grouping tests should still pass. The picker needs imports for the bean and for ToastUtil. Its class doc should also say that supplier mode goes straight to the submit screen.

The test should open the first supplier from the batch screen and press confirm with nothing picked. It should then assert that the no-client toast appears. Next it picks two clients, confirms, and checks that the submit screen opens and the picker is finishing. Finally it chooses a target supplier and confirms. It should assert that only the picked clients moved to the new supplier, and that a client left unpicked keeps its old supplierId.